When decoding a run workout report fails, the listener reports the bare number 111 to the caller. The same failure codes are hard-coded as raw numbers throughout the bluetooth layer. Callers and maintainers need these codes named consistently, so they can be understood and kept in step with the documented failure results.

In RunWorkOutReportListener, onFail checks that parent.callback is non-null and passes 111 to it. It then logs "dealRunWorkOutReport -- onFail" and calls operationQueue.finishCurrent(). The 111 is a magic number. The sibling listeners for swim and plain workout reports, SpoZ reports, data transfer and workout fetch all pass the same literal on a decode failure. I'm moving them all to a shared FailResult constant, DECODE_ERROR, in the constants package.

I'll import that class and swap the literal for the constant. I'll leave the null check, the log and the queue call alone. The value must stay 111 so existing callers see no change. I should confirm FailResult.DECODE_ERROR is really 111 before relying on that. A small test should force the decoder's onFail and assert that the callback receives FailResult.DECODE_ERROR. It should also check that a null callback still lets finishCurrent run.